The special-case add/edit screen no longer matches the title bar widget's current API. Setting the title, switching between create and edit mode, and wiring the case action are written against methods the widget doesn't expose in that form. Bring this screen back in line so it builds and behaves as before: create mode has no action menu, edit mode shows it.

Right now AddSpecialCaseFragment assigns snailTitleBar.title as a property. It calls applyCreateMode or applyEditMode depending on presenter.isCreateMode(). It registers the R.id.actionCase handler through setActionClickListener. The title bar widget's interface has moved to setter-style and menu-centred calls. Other screens are being brought in line too. SigningRecordsFragment, for example, now registers its search icon through setMenuClickListener. So I'll use setTitle with the same formatted "添加"/"编辑" string, hideMenu for create mode, showMenu for edit mode, and setMenuClickListener for the case action.

I'm mapping the old mode methods onto hiding and showing the menu. That fits the intent: in create mode there's nothing to act on yet, so the case menu shouldn't appear. The click handler body stays as it is. It still opens the menu only once isModified reports true and shows a wait message otherwise. A check should confirm three things: the title text is unchanged, the menu is hidden when creating and visible when editing, and tapping actionCase still reaches the same handler.